The shared console test base class falls short for the new console tests. Its wait helper only takes conditions that cannot throw, so a check that reads a log file or queries a port has to wrap its exception itself. `receive` returns the first datagram on the socket, but the server also sends plain device counts to the console's port, so a test waiting for a command can see a number instead. Tests also need a simple way to press Swing buttons on the event thread.

Right now `waitFor` takes a `BooleanSupplier`. It polls up to 200 times with a 100 ms sleep, then checks one last time. The new tests want to pass conditions like `testLog().contains(...)`, `openLog()`, `get(url) == 200` and `Cmd.rmiportstatus()`, and some of those throw checked exceptions such as `IOException`. I'll switch the parameter to `Callable<Boolean>` and let `waitFor` throw `Exception`. Method references like `tray::statusisruning` still fit. Callers that declared only `InterruptedException` will need to widen their `throws` clause, and the new tests already declare `Exception`.

`receive` sets a 20-second timeout and returns whatever datagram comes first. When a tray is listening on the console port, the server's answers arrive there as bare device counts. So a test such as `MacExitTest`, which expects "CONSOLE_EXIT", could read a count first and fail. I'll loop, skipping any message that is entirely digits, and return the first one that isn't. Each `socket.receive` call in the loop still has the timeout, but it restarts with every datagram, so if counts keep coming within 20 seconds of each other, the loop keeps waiting instead of timing out. Separately, clicking buttons off the event thread is unreliable, so I'm adding `click`, which runs `doClick` through `SwingUtilities.invokeAndWait`. When it returns, the action has run, and the tests can check the config file or button text straight away. The tests should show that "CONSOLE_EXIT" still comes through even when counts are also being sent.